On the lucky wheel screen, tapping the play button a second time while the first start-game request is still in flight starts another draw on the server. One tap can then use up two turns and show results that don't match. While a spin is pending or running, further taps should do nothing. After a failed request, or a result that matches no wheel slot, the player should be able to spin again. The status check that hides the wheel and play button when status is 0 should read as a plain comparison.

Today `startWheel` only resets `isSpinSuccess` and then fires `startGame`. `isSpinning` is set to true only inside `setupResultWheel`, when the returned id matches one of `mGameDetails`. So between the tap and the response, nothing marks the wheel as busy. Whatever guards the play button, probably a check of `isSpinning` in the click handler, lets a second tap through and starts a second draw.

My plan is to mark the spin as started the moment the request goes out: set `isSpinning = true` in `startWheel` next to the `isSpinSuccess` reset. Then every path that ends without turning the wheel has to clear it. That means the branch where the response or its `startGame` is null, and the branch where the server reports failure and `showErrorMessage` runs. In `setupResultWheel` I clear `isSpinning` before the slot loop and let the loop set it back to true only on a match, which also passes the state to `luckyWheelActivity.setSpinning`. An unmatched id then leaves the flag false and the wheel usable again. The Javadoc should say the flag is cleared in that case, and the loop comment should say it stays set. I still need to check the subscriber's error callback for network failures, since it must clear the flag too. Otherwise a dropped connection locks the wheel until the screen is rebuilt. I also want to confirm the rotate listener clears it when the animation ends.

Separately, the status check that hides the wheel and play button becomes a direct `getStatus() != 0`. Its comment no longer claims anything about a null status. Whether `getStatus` can ever return null here still needs a look before I rely on this form.

A test should tap play twice quickly and expect exactly one start-game request and one turn used. It should also make the request fail, then tap again and expect a new request. Finally, it should return an id that matches no slot and confirm the wheel does not turn and a later tap still works.